Our platform product and prerequisite classes on AIX and Solaris log to MessageTrace with bare numbers as the message type. They pass 5 for method entry, 6 for method exit and 1 for informational lines, sometimes as long literals and sometimes as int literals. Nobody reading these calls can tell what kind of trace line each one makes without looking up the numbering, and a wrong digit slips through review easily. Every one of these calls should state its message type by name, and the trace output should stay exactly as it is today.

In the AIX product class, every trace call gives a raw number as the first argument to MessageTrace.LogData. isInstalled, getInstalledVersion and isVersionInstalled log 5L when they start. isInstalled and isVersionInstalled log 6L with "TRUE" or "FALSE" before they return. Everything between uses 1L: the empty package name, "is not installed", the raw lslpp output, each output line, the version found, and the required version compared with the version found. The AIX prerequisite class uses the same pattern. The Solaris product and prerequisite classes pass plain int literals 5, 6 and 1 for the same purposes.

Nothing here is broken at runtime. The problem is readability and drift. The meaning of 5, 6 and 1 lives only in MessageTrace, and the same number appears in both long and int form across sibling classes. A reviewer cannot easily spot a call that logs an exit as an entry. So I will use named constants on MessageTrace: TYPE_ENTRY for 5, TYPE_EXIT for 6 and TYPE_INFO for 1. I still need to check whether MessageTrace already declares these names and what their values are. If it does not, I will declare them there. Their values must be exactly 5, 6 and 1, or every trace line's type changes without anyone noticing.

I could also add small helpers such as entry(...) and exit(...) that wrap LogData. That would change the call shape in every caller and put a new API next to the old one. Swapping in named constants keeps the LogData signature and the argument order as they are. The change is a one-token edit per call and needs no behaviour review. I also will not change the message strings, the `this` argument, the method names or the trailing false flag. Some tooling may read these traces, so the text has to stay byte-for-byte the same.

The main edge case is the numeric type. The AIX code passes long literals and the Solaris code passes int literals, so LogData's first parameter is probably a long and the int values widen into it. Whatever type I give the constants has to compile at both kinds of call site, with the same overload resolution as today. A long constant fits the AIX calls directly and matches what they already pass. I will confirm LogData's parameter type before I settle on it. Inside the AIX class, the control flow stays as it is. getInstalledVersion still returns null for an empty name or empty lslpp output and "" when nothing parsed. isVersionInstalled still treats only an equal comparison as installed. Only the first argument of each trace call changes.

This reaches beyond this one file. The same replacement goes into the AIX and Solaris prerequisite classes and the Solaris product class. The rest of the codebase probably has other LogData callers that use bare numbers too. I will search for them so the convention ends up uniform, and not leave a mix of named and numeric types behind.

A test should check that TYPE_ENTRY, TYPE_EXIT and TYPE_INFO equal 5, 6 and 1. That is the one thing that could quietly alter the trace output. It is also worth capturing the trace for a run of isInstalled on a class like this, with a stubbed command runner, and comparing it line by line with what the numeric version produced. Those lines are the entry line, the info lines and the TRUE or FALSE exit line. A search for LogData calls whose first argument is still a numeric literal would catch anything I missed.